The player code holds the media controller through an opaque wrapper type whose methods, such as D0, M and K0, have meaningless names. That makes volume fading and playback checks hard to read and maintain. The code should use the standard Media3 MediaController API directly.

Right now VolumeFadeTask reads streamController.mediaController as a w_2 and pushes each fade step through D0(volume). It does this before subtracting the step, so 1.0 with step 0.5 pushes 1.0, then 0.5. TaskRunnable2 creates that wrapper around the connected controller, and StreamController wraps the build future in a ControllerFuture. Every caller pays for the unclear names. Renaming the wrapper's methods would still leave a redundant layer. So I'm typing the field as MediaController and calling setVolume directly. The fade arithmetic and the reset to 0.0 when the volume leaves [0, 1] stay as they are.

The same type change has to reach every other reader. TimeoutRunnable calls stop. TaskRunnable2 stores the connected controller as is. PlayerActionHandler moves to isPlaying, getCurrentMediaItem and mediaId. NavigationHandlers gets the new cast. MainActivity releases a ListenableFuture<MediaController> through MediaController.releaseFuture. A test should pin that a fade from 1.0 with step 0.5 calls setVolume with 1.0 and then 0.5, and that a null controller is skipped.